The class that builds a Request is called TimerState, even though it has nothing to do with timers. It carries the method, headers, params and host that the Request constructor reads. The misleading name confuses readers and callers of Request and toBuilder(). It should carry a name that says it is the request's builder.

Right now the Request constructor takes a TimerState, and toBuilder() creates and returns one. The class's own doc comment already calls it "the builder of a Request". The Chinese doc on Request also points at it with a link. So the name is simply wrong, and I want to rename the type to RequestBuilder rather than add a wrapper or a second class alongside it. An alias would leave two names for one thing. Since the class is final and holds only public fields, a straight rename changes no behaviour.

Every reference has to follow. That covers the class declaration, the moved file, the Request constructor, toBuilder() and its local variable, and the javadoc link in Request. In the test, the static builder helper and the locals in lockedSchemeIsKept and urlThatDoesNotParse need the new type. The existing assertions stay as they are. Any other callers in the project still need a look. The tests should keep pinning down that the constructor and toBuilder() work as before.